The cart-product customization view model no longer fits the shared customization base it extends. The base and related repositories now expose the delivery store and cart-enabled state as properties, have renamed the label LiveData and changed the activity repository's method names and parameters. The subclass still uses the old getters, names and call shapes, so it breaks the build. Bring it in line while keeping the same cart gating and button-label rules.

Right now CartProductCustomizationVM overrides isCartEnabled() as a function returning modified and calls getDeliveryStore() several times to get the store id and city for requests. It calls fetchH5PageData with categoryCode, pageNum and limit, calls fetchUserCustomization for the user's saved customization, and feeds a buttonText LiveData from isFavorite through updateButtonText(). The base class is changing to an abstract deliveryStore property and a property form of isCartEnabled, and the label LiveData is now displayText. Sibling view models such as the combo and special-product ones are moving from getter functions to properties in the same way, so I follow that pattern and do not add adapter getters.

The override becomes a val with a getter over modified, so it still starts false and follows modified. Both requests read deliveryStore directly. The id still falls back to an empty string and the city stays nullable. The H5 fetch now takes expectDate, reserveOrder, reserveType and an explicit source of null. I pass type, pageNo and limit into those slots in order. The new names are unclear to me, so I still need to check that mapping against the repository signature. The user-customization call moves to fetchH5PageDataByKey with the same arguments, including cartProduct and orderTimeRepository4.reserveBadge. In updateButtonText the priority stays the same: price text first, then the update-price string with the formatted cartQuantity, then the go-to-cart string. I call getLocalizedStringWithArgs as an extension on the resource id. The base now maps isFavorite to the free-gift flag, so I should confirm that reading it here still means what this label expects. A test should cover those three label branches and show that isCartEnabled reflects modified.